The history and payment job tests each carry their own copy of the signed-in demo start: a receiver that records outgoing rabbit requests, launching the splash and MainActivity, switching to a tab, plus small helpers for idling the looper, simulating a pull-to-refresh and reading TextViews. The copies already disagree on how long they idle. I want both suites to share one setup so they launch the app the same way and cannot drift apart. A pull-to-refresh in these tests should also behave like the real gesture, so that checks on the spinner being cleared prove something.

Right now HistoryJobsTest builds its own world in `signedInDemo`. It registers a LocalBroadcastManager receiver on "rabbit_service" that collects each intent's "request" extra into a list. It sets the "logged" preference, builds ModalActivity with ACTION_MAIN, idles three seconds, builds MainActivity from the splash's next started intent, and selects `navigation_history` on the bottom navigation. It also has private helpers. `idle(int seconds)` wraps ShadowLooper. `sentType` searches the list for a method/key pair. `pull` digs `mListener` out of SwipeRefreshLayout by reflection and calls it. `text` reads a TextView. PaymentJobsTest holds nearly the same block, differing only in the tab it opens and in using a no-argument idle. Two copies of this launch path mean a fix in one suite quietly misses the other.

I plan to move it all into one test-support class that takes the tab item id, exposes the recorded requests and `main`, and offers static `idle`, `pull` and `text`. The history suite then holds a session object, takes `main` from it, and static-imports the three helpers. I keep the per-test resets of `FineRepository.fines` and `AppState.historyFilters` in the history `@Before`, before the session is built. They are specific to this suite and have to run before the splash seeds demo data. I could leave the helpers in each test class and share only the launch, but the helpers are the part that has already drifted, so sharing just half would not help much.

The shared `idle` takes no argument and always advances three seconds. Every `idle(1)` in the history tests becomes `idle()`, so each step now waits longer. That should be harmless for these tests, since they only need pending posts and short delays to run. Still, I should look at whether any history assertion depends on something *not* having fired yet within a second. Nothing in the current assertions suggests it.

The request lookup changes shape. Instead of a boolean, it returns the matching request string, or null when nothing matches. The history assertions become `assertNotNull` for rent/history, card/duty and fine/list, and `assertNull` for card/chargeUserFine, where paying a fine stays gated and a tap only selects it. Returning the string lets the payment suite inspect request bodies later without another helper. The history suite only needs presence or absence.

`pull` changes in one meaningful way. It now sets the layout to refreshing before invoking the listener, the way the real gesture does. Without that, the trips test's `assertFalse(isRefreshing())` after the rent_history response passes trivially, because nothing ever turned the spinner on. With it, the assertion actually pins down that the response handler clears the refresh state. The fines test does not assert on refreshing, so it picks up the change harmlessly.

The unused imports go away: BroadcastReceiver, Context, IntentFilter, BottomNavigationView, LocalBroadcastManager, TextView, RuntimeEnvironment, ShadowLooper, reflection, collections, TimeUnit, ModalActivity and PrefsUtils. TripDetailsActivity and the date-picker code still use `idle()` and `text` through the static imports. The tests themselves should keep covering the same behaviour: the trip list refreshing to two rows, filters, trip details, paying an unpaid trip closing the screen, and the fines list emptying to the background image.